ChatbotAddPhotosAdapter, along with several sibling adapters, lives in an unclear numbered package, app.velronia.`16`, and imports its listener and model from other numbered packages. This is hard to navigate. It should sit under the app's real module package structure so the chatbot UI code is organized and findable.

Right now ChatbotAddPhotosAdapter declares package app.velronia.`16`. It pulls OnItemClickListener from app.velronia.`10` and FileModel from app.velronia.`15`. The meaning of these numeric package names is unclear. The sibling chatbot adapters (the slots, membership, menu and recent-orders adapters) share the same `16` package. So the right move is to put them all under one real package: app.velronia.`in`.countrydelight.modules.chatbot.ui.adapters. That also puts them next to the existing chatbot.ui.activities package, which holds WriteToUsActivity.

Renaming only this file would break things. The listener and model imports have to point at their new homes, common.listeners.OnItemClickListener and modules.chatbot.data.models.FileModel. Every other adapter that imports the listener must switch too, including the ai_diet_plan and products adapters.

Some places probably still reference the old packages: other view adapters, activities, XML, and anything that imports FileModel from the old path. Those need a look. Another adapter already uses CellAddPhotoBinding with its own base-listener and FileModel paths, so I have to keep the two apart.

The change is behavior-free. The real check is that the project compiles, and that the add-photo list still binds and reports clicks.